Rewarded and rewarded-interstitial ads from AdMob are shown without attaching any user or verification data. Because of that, the server cannot confirm that a reward was actually earned, or tell which user and placement it belongs to. AdMob should carry the user's id and our encrypted placement and ad-unit details for server-side reward callbacks.

In AdmobAdLoader, both the rewarded-interstitial path and the rewarded path check that an activity is available and then call ad?.show. The OnUserEarnedRewardListener forwards the reward to onRewardedInterstitialEarned or onRewardedEarned. That reward only ever reaches the client. Nothing on the ad object tells AdMob who the user is, so AdMob's server-side verification callback cannot be tied to an account. The fix is to call setServerSideVerificationOptions on the ad right before show in both paths. The options are built with the user id from UserManager.getUser().getQid() and custom data from AdReporter.instance.buildEncryptedParams, which takes holder.slot?.placementId, unbitId and activity.

I set the options at show time rather than in the load callback. At that point holder, unbitId and activity are all in hand, and the payload matches what the show and reward callbacks report. Placing the call after the activity null check means a missing activity still returns early, and ad being null stays a no-op through the safe call. holder.slot can be null, so buildEncryptedParams probably needs a look to confirm it accepts a null placementId. A test should check that both show paths set options carrying the qid and the encrypted params before show is invoked.